Tests that need a logged-in session currently fake it. They build a User by hand with a made-up id and token and store it in preferences. That session never came from the test server, so anything the app later asks the server for with that token isn't exercised realistically. Tests should instead start from the state a real login leaves behind: the seeded agent logged in against the test server, with its actual user and token.

Today the stored-session test in StartTest constructs a User with siteUnionUserID "1001" and token "t-1001". It saves it via PreferenceUtils.saveObject, saves the user name "13800000000", and then asserts that SplashActivity puts "t-1001" into HttpUtil.token. Nothing ties that token to the server the test starts in AppTestCase. Requests made afterwards, like the unread badge on MainActivity, depend on whatever the server accepts for a fabricated token. Other tests needing a session would have to copy this setup.

I'll give AppTestCase a protected logIn() that does what the login screen leaves behind. It calls GetVerifyAccount on server.url() for the seeded account 13800000000 with the MD5 of 123456 and a DeviceID. It parses the "data" field into a User with fastjson, saves that object and the user name, sets HttpUtil.token, and returns the user. It lives in the shared base class so every test can reuse it. The IOException gets wrapped as UncheckedIOException so callers stay clean. Going through the server, rather than hardcoding a token, keeps the test tied to whatever the seed data produces.

StartTest then calls logIn() and clears HttpUtil.token before starting SplashActivity. That way the assertion proves the splash restores the token from storage, not from the helper. The assertion compares against user.getToken() instead of a literal.